When I open Latest from the navigation drawer after scrolling and loading more pages, the list does not start over from page 1. It carries over what was loaded before. Reopening Latest should always show a fresh first page, the same as opening it the first time.

The Latest screen pages its wallpapers through the list held in `LatestWallpaperAdapter.lovelist`, which is static, and probably through a page counter in the fragment or adapter. After I scroll to the bottom, the grid holds 22 items and load-more is hidden. Going to Popular and then back to Latest builds a new fragment, but the static list, and probably the page number and last-page flag, still hold the old session. The new screen then resumes or appends instead of requesting page 1. I want the paging state to reset whenever Latest is opened. I would rather do that than drop the shared static list, because other code probably still reads it. That needs a check.

Both the latest and popular endpoints return the same page shape. So I am also replacing the nested `Latest` class in `LatestWallPapersModel` with a generic `Page<Datum>`. That way the last-page and data handling is written once and the reset logic can use it.

The edge cases are a half-loaded list, an in-flight request from the old fragment landing after the switch, and load-more visibility being restored. Any other screen that uses the old `Latest` type needs updating.

The test extends the existing home test. It switches through the drawer to `nav_popular` and back to `nav_latest`, waits for `lovelist` to hold 18 items, and asserts that the first id is 20. That is probably the first item of page 1 in the test server's data.